The row-to-group bookkeeping in PhotoAdapter uses names that say the opposite of what the values are. In saveGroupInfo the start row is called `size` and the group index is called `position`. Locals holding a group index are called `size`. getGroup and the one-argument getGroupIndex call an adapter row `groupIndex`. The doc comments have to warn readers to ignore the names. I want every name to match what it holds, and the comments to read plainly, so the row/group mapping can be followed and maintained. Behaviour must not change.

Each adapter row has a string entry in positionList in the form "group-start". The first field is the index of the group in `list`. The second is the row where that group begins. saveGroupInfo builds that string from its second parameter followed by its first, but the parameters are named `size` and `position`. The doc comment has to explain that onChanged passes the group index as "position" and the first row as "size". Every method that reads an entry parses the first field into a local called `size`, even though it holds a group index. The getGroupInfo comment even says "whatever the local name says". getGroup(int) and getGroupIndex(int) take an adapter row, compare it against positionList.size(), and index positionList with it, yet the parameter is named `groupIndex`. That is exactly the thing they compute, not the thing they receive.

The fix is to rename, not to restructure. I'll rename saveGroupInfo's parameters to `start` and `group` but keep their order. Java callers bind by position, so onChanged and any other caller keep working untouched. Swapping the order to look tidier would force every call site to change, and a missed one would silently store bad entries. For the same reason I'm not changing the string format or the order of its fields. Every reader splits on "-" and takes field 0 as the group, and that has to stay true. The `size` locals become `group`. The row parameters of getGroup and getGroupIndex(int) become `position`, which matches the `postion` parameters used elsewhere in the class. I'm leaving the existing spelling of `postion` alone so the change stays a pure rename of the misleading names.

Nothing about the logic moves. getGroup still returns null when the row is at or past positionList.size(). getGroupIndex(int) still returns -1 for a row at or past the size or below zero. The slot arithmetic in getGroupIndex(int, int) still uses itemPosition plus the rows passed since field 1, times ITEM_COUNT. The short-last-row calculation in getItemCount is unaffected. getGroup keeps its local `list` shadowing the field, read through `this.list`, which still works. The two getGroupIndex overloads keep their signatures, so overload resolution is unchanged. The comments I update are only those that described the confusing names. The worked examples, such as the group starting at row 5 where row 7 slot 2 gives 10, stay accurate.

No other file should need to change, since callers don't see parameter names. I should still grep for named-argument-style reflection or generated bindings. That is unlikely in this adapter, but cheap to rule out.

A test should pin down that the mapping is unchanged. It should save entries for a group of ten elements starting at row 5. It should check that getGroupIndex(7, 2) is 10 and that getItemCount(7) is 2. It should check that getGroupIndex(row) and getGroup(row) return the right group for each of its rows. Finally, it should check that rows at or past positionList.size() give -1 and null, and that a negative row gives -1.